The quiz presentation policy has a misspelled method, isExceptedAnswerVisible, which governs whether the correct answer shows. "Excepted" reads as "excluded" and misleads readers. The method should be renamed to say "expected" everywhere it is declared or called, with no change in behaviour.

QuizPresentationPolicy.isExceptedAnswerVisible decides whether the expected answer is shown for a quiz. By its own comment, TEST and any other mode leave that answer hidden. Several other methods build on it: isExplanationVisible returns it directly, isOptionEditable returns its negation, and isSubmitVisible requires it to be false. QuizActivity calls it before adding the "答案：" line. The only problem is the name. "Excepted" suggests "excluded", which is close to the opposite of what it means, so every caller reads wrong.

I'm doing a straight rename to isExpectedAnswerVisible rather than keeping a deprecated alias. The callers are all within this project, so an alias would only leave the misspelling around. The rename has to reach the declaration, the three internal delegations, QuizActivity, and the assertion in SpecPracticeTest that checks TEST mode hides the expected answer. Any other callers still need a search, because a missed one breaks compilation. While I'm in the test's class comment, I'm also trimming the "J9, J12, J13 and J14" prefix. The existing test assertions should pass unchanged, because logic is untouched.